The Mine tab's code no longer lines up with the APIs it calls. The status-bar setup uses short method names like r0, i0, l0, o0 and E, so nobody reading it can tell what it does. The song, contact-service and teenage-mode calls also use names that differ from those the view models and the teenage screen now offer. I want the Mine tab to build and behave correctly against those components as they are now. That matters because the tab's counts, its sheet list with sheet creation, the teenage-mode entry and the service phone are all meant to be covered by tests.

MineFragment configures the status bar through ImmersionBar in several branches of initView and again in a later branch that depends on isLightStatusBarApp, isLightAboutApp or isServicePhoneApp. The chains use r0, i0, l0, o0 and E. From how they are used, r0 makes the status bar transparent, i0(Boolean) picks dark or light status bar font, and E applies the settings. Two branches differ in a way that is easy to lose. The title-bar, clear-cache and timer branch passes tv_title to l0, while the title-margin and teenage-color branch passes it to o0. I read l0 as the status-bar-view hook and o0 as the title-bar hook. I'll map them to statusBarView and titleBar so each branch keeps its own padding behaviour and the two don't collapse into one.

The rest of the fragment calls names that don't fit the current view models. loadCountData collects getRecentlyCount, getOftenCount and getLikeCount. The sheet list collects getSheetList. reloadContactService calls getServicePhone, and the teenage entry calls TeenageActivity.start. I'll switch these to the names those classes use now: loadRecentlyData, loadOftenData, loadLoveData, loadSheetData, getPhone and TeenageActivity.launch. I'm renaming call sites rather than adding aliases in the view models, because aliases would leave two names for one operation. The flows still feed the same TextViews, looked up by tv_recently_count, tv_often_count and tv_like_count. The sheet flow still replaces the adapter's whole list through setList, and the Result.Success handling of the phone stays as it is.

One edge case is the createSheet result. The collector branches on `if (it)`. If the flow now emits a nullable Boolean, that no longer compiles, so I'll compare with `it == true`. A null then behaves like false and leaves the list unchanged, which is how false already behaves, so no reload happens on an unclear outcome. I still need to check what createSheet actually emits.

The ordering comment in initView stays true and needs no change. The lateinit fields are assigned there before initDataObserver and reloadContactService read them, and none of my edits move anything across that point. The count views are looked up with a nullable findViewById, so layouts without them still drop the value quietly.

Other places need work too. RingBillAdapter has to exist with a "新建歌单" header that calls back into the fragment, and tapping a row should open SheetActivity with the entity. The teenage password flow now goes through the Mine tab, so the old passwordScreen test in TeenageModeTest, which built TeenageActivity directly, should move. Its next helper narrows to a lockScreen helper for the remaining lock tests.

A MineFragmentTest in the list-count edition should pin down the following. The version text starts with "当前版本： 1.0.0 001". Creating "跑步" adds a row showing "0首". Creating the same name again shows "歌单名称已存在" and leaves the child count at 2. Tapping the row starts SheetActivity with that sheet. Clicking rlTeenageMode starts TeenageActivity, and from there the password screen turns the mode on and off, and a wrong password is refused.